The Belnotix ID list screen in the digital cheque book no longer compiles against its layout. The view IDs were renamed, and the loading indicator now takes its state through a setter instead of a property. The fragment's visibility switching needs to use the current layout again.

changeVisibility still refers to binding.loadingView, emptyMessageView and listView, and it assigns loadingView.state directly. The binding generated from the current layout probably exposes loadingTryLayout, emptyView and belnotixIdListRv. Its loading component is probably set through setState(state) and not a writable state property. That mismatch is why the fragment no longer builds. I am keeping the logic exactly as it is and only changing the names and the way the loading state is set. Loading and Error hide both the empty view and the recycler. Success shows the recycler, and Empty shows the empty view. I could rename the layout IDs back to the old names, but other code may already depend on the new ones, so I am changing the fragment.

Other parts of this fragment may still use the old binding names, such as RecyclerView setup or a retry listener on the loading view. I need to check for those. A test should drive each ViewState and check the visibility of emptyView and belnotixIdListRv. It should also check that loadingTryLayout receives the same state.